The skater-chooser in settings misbehaves in a few cases. If the skater lookup fails, for example because the server can't be reached, nothing happens. The list stays disabled, the progress bar keeps spinning, and the user gets no error message. Choosing an entry can also crash the screen when no skaters have been loaded yet, or when the chosen id isn't in the latest results. In those cases the screen should stay usable and no skater should be selected. A failed lookup should show the usual "an error occurred" message and free the list again.

In SkaterPreferenceFragment, the preference-change listener handles a "kies" list choice by walking skaters until it finds an id equal to pref.value.toInt(). That loop has no bound and dereferences skaters with !!. If skaters is null, say after an offline start, the placeholder "0" throws. If the previous lookup listed an id that the current list doesn't contain, the walk runs off the end. Separately, loadSkaters disables skaterList and starts an indeterminate progressBar, but onError is empty. A failed request therefore leaves the screen frozen with no message.

For the listener, I'll bound the walk by the list size, treating a null list as size zero. I'll return early when nothing matches. That covers both the placeholder and a stale id without a separate check for "0". For onError, I'll mirror what onSuccess presumably does: hide the progress bar, stop indeterminate mode, and re-enable the list. Then I'll show a Snackbar with R.string.er_is_een_fout_opgetreden on view, falling back to getView() the same way the offline path does. The KDoc for loadSkaters should then say the list stays disabled until results or an error arrive.

Once onError touches views, a late callback after the fragment's view is gone becomes risky. I'll override onDestroyView to clear disposables so running lookups no longer reach the screen. In the same place I'll unregister this as a shared-preference listener, so later preference writes don't re-enter a dead fragment. I still need to check where the listener is registered, to make sure registration and unregistration pair up across view re-creation.

In the tests, the existing "new name clears entries" case should go further. After setting the value to "101", which the new lookup no longer lists, the stored "id" preference must stay 0. The offline case should set the placeholder "0" and check the same thing. For the failure path, I'll start a stub SkatingApiServer, note its port, and stop it. I'll point sylelia.api.url at it and rebuild the app's AppComponent so the client picks up the dead URL, then restore the property. The test then waits for the error text in the decor view and asserts that list_preference is enabled and settings_progressbar is GONE.